CardDetailsScreen gets the layout materializer through an opaque call, `LayoutKt.b(alignment)`, so the code is hard to read and does not line up with the Compose UI API used elsewhere. It should call the materializer by its real Compose name. Behaviour must stay exactly the same.

In the CardDetailsScreen composable, the layout code reads the density, layout direction and view configuration locals. It then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `LayoutKt.b(alignment)`, and after that comes the applier check that calls `ComposablesKt.invalidApplier()`. That function type is the materializer lambda, so `b` is an unclear name for what Compose calls `LayoutKt.materializerOf`. Related code is moving the same way: graphics-layer setters become `setTranslationX` and `setTranslationY`, coroutines move to `SuspendLambda` with `create` and `invokeSuspend`, and `DisposableEffectResult` uses `dispose`. So I am renaming the call instead of wrapping it in a local helper, which would only hide the oddity again.

The argument and the declared type stay exactly the same, and so does the surrounding applier check. There should be no change in behaviour. I still need to check that `materializerOf` resolves with the Compose version on the classpath and takes this argument. Other screens probably use the same short form and need the same rename. The test is that the card details screen compiles and lays out its content the same as before.